The release card shown for a new release in the recommendations header is out of step with the release spec it renders. It still reads a title and a date, but the spec exposes a name and a size, and the ToggleState it uses now lives in a different package. The card should show the release's name as its title, with its size in the secondary text under it.

Kind 3 of ContentLambda2 draws the release card. Today it takes its title text from spec.title and its secondary line from spec.date.toString(), with the comment noting that the date is shown without locale formatting. It also imports ToggleState from app.data. ComposeHelpers.PremiumBrushBox now hands a NewReleaseSpec to ContentLambda2 with kind 3. That spec probably carries name and size rather than title and date, and ToggleState is probably now imported from zm. I will read spec.name for the title and spec.size.toString() for the second line, and point the import at zm.ToggleState.

I am keeping the layout as it is. The title and that line keep their typography slots (m and n), and both still pass the shared 0.56 factor over the content colour. The local names dateText and dateStyle can stay, with a comment saying the value is now the size, so the rest of the node tree does not move. Size is printed the way its toString gives it, with no formatting here. I still need to check that spec.size is never null, because calling toString on it would throw, just as it would have with date. The other kinds (the plan rows and the Xtream label) should not be touched. A test should render a new-release card through the header and check that its name and size text appear on screen.